The swipe animation content builds its two boxes, one for the content and one for the delete action, through a local setter type and an update helper of its own. Neighbouring screens are being moved onto Compose UI's own setter functions and the shared update utility. This screen also pushes the compound key hash through a separate local constant rather than the node's composite-key-hash setter. The goal is for both layout variants of this screen to apply node properties the same way the rest of the UI does, with no change to what is composed or in what order.

Today each of the two layout variants emits two layout nodes, one wrapping `content` and one wrapping `deleteContent`. After `createNode` or `useNode`, each node gets its measure policy, its composition-local scope, its compound key hash and its modifier. Each of these goes through `ComposeUpdater.updateIfChanged` with a setter typed as `NodeSetter`. Between the key hash and the modifier, `ComposeUpdater.runOnce` applies the update setter once. The second box in each variant reuses the first box's setter locals. It folds the key hash and the update setter into one call, `NodeUpdates.updateCompositionKey`.

The problem is that `NodeSetter` and `ComposeUpdater.updateIfChanged` are a local layer over what Compose UI already provides. `ComposeUiNode.Companion` hands back its setters as plain `Function2` values. The other screens that change alongside this one, such as `PurchaseConfirmContent` and `ButtonContentBlock`, are being moved to route these through `ComposeUtils`. The key hash case is worse than a style mismatch. It uses `ComposeNodeFactory.SET_COMPOSITION_KEY` while the other screens use `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I plan to type every setter local as `Function2` and switch each `updateIfChanged` call to `ComposeUtils.updateIfChanged`. I'll take the key hash setter from `getSetCompositeKeyHash()`, which matches what the other screens do.

I'm keeping the change narrow. `ComposeUpdater.runOnce` with its `SetterTagOne` is left alone, because the only difference between the two helpers that I intend to remove is the property-setter path. The update-once step isn't part of that. `ComposeNodeFactory.SET_LAYOUT_INFO` also stays as the composition-local setter. The other screens use `getSetResolvedCompositionLocals()` for that slot, but swapping it here is a separate decision and I don't want it mixed into this one. I'm not inlining the shared setter locals either. Both boxes in a variant reuse the same four values, so fetching them once keeps the order identical between the first and second box.

There are a few edge cases to check. `NodeUpdates.updateCompositionKey` now receives a `Function2` for the key hash setter instead of a `NodeSetter`. Its parameter type needs a look, and if it is declared against `NodeSetter` it has to widen or gain an overload. `SET_LAYOUT_INFO` is assigned to a `Function2` local, so its declared type must be compatible, and that also needs a look. The key hash stays boxed as an `Integer` before it is passed, which fits a setter that takes object values.

Other things have to change with this. This file probably needs imports for `kotlin.jvm.functions.Function2` and `ComposeUtils`. Once every caller is gone, `NodeSetter`, `ComposeUpdater.updateIfChanged` and `SET_COMPOSITION_KEY` may become removable. I need to search for remaining users before deleting any of them, since other files are changing too.

A test should compose both variants and check that each node receives its measure policy, local scope, composite key hash and modifier. It should also check that `content` lands in the first box and `deleteContent` in the second. On recomposition with unchanged inputs, the change-guarded setters must not fire again, and the key hash must still reach the node through the composite-key-hash setter.